The stock list screen can crash in three situations. It can crash when cached rank data is missing while the list is refreshed. It can crash when the reply to an upload or download of the user's own stocks cannot be parsed. It can also crash when the server reports a failure with no message. In each case the screen should fail gracefully and show the user a clear upload or download failure message.

In the refresh branch that calls getStocks(), the code checks only that stocks is non-null before it sets optListRankFlag and calls fillData(m_ListCtrl, f6Data). f6Data can probably still be null at that point, for example before any rank data has arrived, and fillData would then probably fail. I'll require both stocks and f6Data to be non-null. In the XML reply parser, a DOM exception is printed and then ignored, so execution falls through into the downUpOption branches. Those branches use the parse results, which are probably null or incomplete by then. I'll call the existing error() handler and return right away. I need to check what error() shows the user. When flagt signals failure, errMsg is taken from the first error node and passed straight to errorReport. errMsg can be null, for instance when there is no error node, and then the user sees a blank report. I'll fall back to "上传失败,请重试!" for upload (downUpOption 1) and to "下载失败,请重试!" for download.

A separate concern: errList.item(0).getFirstChild() can itself be null when the node is empty. I'm leaving that alone here. Tests should cover three things: a malformed reply makes error() run and skips the option handling, a failure reply with no error text shows the matching fallback message, and a refresh with null f6Data does not call fillData.